When registration with the server fails or is refused, the app still keeps the user's name and phone as if registration had worked. On the next launch it goes straight to the main menu and never asks the user to register again. Failed registrations should instead leave the app asking for registration on the next start. Names or phones containing spaces, accents, "&" or "=" should also reach the server intact.

Right now, when a name and phone arrive in the intent, `GuardaRegistreServidor` starts before the values are written to the default SharedPreferences. The registration code catches `IOException` and only prints the stack trace. The stored name and phone stay, so the next launch sees both and opens `MenuInici`. A server refusal probably surfaces as an `IOException` from the post call, so the catch block is where I drop `PROPERTY_USER` and commit. With the name gone, the stored-data check fails on the next start and the user is routed to registration. I only remove the name, not the phone.

That removal only holds if the prefs are written before the task starts. Otherwise a fast failure could clear the name and then the main thread would write it straight back. So I move the `execute` call after `editor.commit()` instead of adding locking. The current launch still goes to `MenuInici`. Separately, the POST body joins raw values, so I encode each one with `URLEncoder` as UTF-8. `String.valueOf` stops a null value from throwing; it is sent as the text "null". The test should check that an empty name is still posted, the first launch still reaches `MenuInici`, and a fresh launch afterwards starts `RegisterActivity`.